Listener and adapter classes are cluttered with dead statements, such as locals that copy a constant like addNewPost.DEFAULT_VALUE and are never read, and bare getClass() calls. This noise hides what each callback really does. Clean it up with no change in behaviour.

In PostSubmitResultListener, both onComplete and onFailure begin by reading addNewPost.DEFAULT_VALUE into a local called defaultValue, and nothing uses it. The same pattern shows up in PostSubmitClick, DialogDismissClick, PermissionDialogClick and every case of InsetsAdapter. Some of those also contain bare getClass() calls whose result is thrown away. They look like leftovers that only touch static fields. Deleting them is the right fix. Renaming them or marking them as used would keep the clutter and leave the intent unclear.

Reading a static field can trigger class initialisation, so I probably need to confirm that these constants are plain compile-time values with no static setup depending on them. After that, removing the reads changes nothing. Once the locals are gone, some status.urdu.com.urdustatus imports become unused and should be dropped too. Where a class is still referenced, such as MainActivity and img in PermissionDialogClick, the import has to stay. No new test is needed beyond the existing behaviour. On success the poetry field is cleared and the name is kept, and on failure the toast still shows.